The HexCellTopology class has empty facet key and facet lookup tables. Neighbor marking and facet remapping therefore have nothing to work with. Hex cells need real facet orderings and opposite-facet lookups so that neighbor relations and facet traversal give correct results.

Right now facetKeysA, facetTableA, facetKeysB, facetTableB and oppositeFacetTable are all empty arrays. markNeighbor calls remap(neighbor, facetKeysB, facetTableB), which probably indexes into those arrays and either fails or does nothing. Only nextFacetTable is filled in, with nine entries of the form 0..5 followed by 0, 1, 2. So the other tables should also be nine entries long where they are indexed by facet, and six long where they are key permutations. I'm filling each one with explicit literal values instead of computing them in the constructor. That matches how nextFacetTable is already written, and it keeps the tables static final constants that every instance shares.

Facets fall into two triangles, 0–2 and 3–5. Table B rotates within each group, and its trailing three entries (7, 8, 6) continue the same rotation for the extra slots. oppositeFacetTable maps 6–8 to 3–5. I should check how remap and the constructor's nOfFacets use these indices. A test should mark a neighbor and confirm that the remapped facet matches the expected permutation entry.